On the fan card settings screen, the title banner should show only the help icon on the right. Right now the icon is shown, but the right-hand text element is not reliably hidden, so the header can look wrong or cluttered. Only the help icon should appear.

In initViews, FanCardSetActivity sets the banner title, assigns the service_help mipmap to activityRightIv, and makes that icon visible. The intent is a right side with only the icon. The call that should hide the text is made on activityRight, though. That view is probably the container holding both the right-hand text and the icon. If so, setting it to GONE hides the icon along with the text. If it is something else, the text view is never hidden. Either outcome breaks the intended layout, and I need to check the banner layout to confirm which one applies.

The fix is to hide activityRightTv rather than activityRight. That hides only the text and leaves the parent visible so the icon can show. Nothing else in the screen setup needs to change. A UI check should confirm two things on this screen: the help icon is visible and the right-hand text is gone.